The scan setup in ScanForDeviceTask builds its service-UUID filter and its DeviceScanCallback in throwaway local variables that are used once. This adds noise to a short method. Please tidy the setup by inlining them, with no change to scanning behaviour.

At the moment the method builds low-latency ScanSettings and an empty filter list. It assigns a ScanFilter for the task's serviceUuid to a local and then adds that local to the list. When a matcher is present, it assigns a new DeviceScanCallback(this) to another local, passes it to controller.scanner.startScan and sets controller.scanning to true. Otherwise it passes controller.scanCallback. Neither local is read again after that one use, so both can go. I can build the filter straight into filters.add and construct the callback inline in the startScan argument.

This is purely structural. The settings, the single filter, the matcher branch and the scanning flag all stay the same. The one thing to confirm is that nothing later in the method needs a handle on that callback instance, for example to call stopScan with it. If something did, the local would have to stay. No other code needs to change. Existing scan tests should pass unchanged, and they should still cover both the matcher and the no-matcher path.